Comments around the filter screen's result handling give raw numbers: request code 10000 and result code 1466. The code itself uses IntentConstant.BASE_CODE and IntentConstant.CHECK_COMPLAINTS_FILTER_RESULT_CODE. If those constant values ever change, the comments become wrong without anyone noticing. Readers also cannot search from a comment to its constant. The comments should name the constants the code actually uses, as the other filter screens' comments are being updated to do.

The list screen opens "/App/LogisticsComplaintsFilter" with IntentConstant.BASE_CODE as the request code. Its onActivityResult checks only resultCode against IntentConstant.CHECK_COMPLAINTS_FILTER_RESULT_CODE. The comments beside this code repeat the literal values 10000 and 1466. Literal values go stale quietly, because no compiler checks a comment. Searching for the constant's name also never leads to the explanation. The same pattern runs through sibling activities such as the order quote, logistics bill, sales ranking and performance report screens. Those are getting the same treatment, so this file should match.

I'll change only the wording. Each comment will name BASE_CODE or CHECK_COMPLAINTS_FILTER_RESULT_CODE, and the logic stays as it is. That includes the fact that the request code is never checked. I'm keeping the note that explains that, because it describes real behaviour. Another option would be to delete the comments since the constants speak for themselves. I'm not doing that, because the point about matching on the result code rather than the request code is worth keeping. Behaviour doesn't change, so there is nothing new for a test to pin down.